The audio-share error dialog needs its "Okay" and "Learn more" button labels styled like the other audio-share dialogs. The okay action should read as the main choice in the primary color on a text-style button. Learn more should be quieter in the default text color. Right now nothing sets these styles, so the dialogs look inconsistent.

This file holds a stateless composable that reads uiState and reports taps through onEvent. It also has AudioShareError.toStrings(), which maps each error to a title and message pair. Nothing here says how the two action labels look. Sibling screens define their button labels as private RowScope composable lambdas. The bottom sheet has addButtonContent in on-primary and cancelButtonContent in default text. The discard dialog has discardConfirmContent in critical color. I'll follow that pattern and add okayButtonContent and learnMoreContent, which need a RowScope import.

The okay label uses baseColorPrimaryDefault rather than an on-primary color, because it is meant for a text-style button with no primary fill. On a filled primary button it would be hard to read. I'll say so in its doc comment. Learn more uses baseColorTextDefault so it reads as secondary to okay. The dialog body still needs to pass these lambdas into its buttons, and that wiring should be checked. The R.string.okay and learn_more resources also need to exist. A screenshot or UI test should pin down both labels' text and colors for each error type.